The GraphQL clients type their query cache-policy parameter with an opaque alias (b_2.c_2 / r3.b_2.c_2) whose meaning is unclear. Callers can't tell what values are accepted. The parameter should take Apollo's real HTTP cache policy type so the clients' contract is readable and consistent.

Today NoAuthGraphQlClient.sendQuery declares cachePolicy as b_2.c_2, imported from storage.b_2. The abstract sendQuery in GraphQlClientBase declares it as r3.b_2.c_2, defaulting to r3.b_2.b. It is unclear what these names refer to, and the override's type has to line up with the base declaration for the override to compile. Apollo already ships HttpCachePolicy.Policy, which is what this parameter is meant to carry. So I am switching all of these signatures to that type instead of keeping a local alias. I am changing the base class, the device, public and no-auth clients together, so every override keeps matching the abstract signature.

In this file the change only swaps the import and the parameter type. The fetchAndHandleErrors call with retryCount = 2 stays the same. The base default becomes HttpCachePolicy.CACHE_FIRST. I still need to check whether r3.b_2.b actually meant cache-first, and whether any call sites pass old b_2 values that now need converting. Tests should confirm the code compiles and that a query sent without an explicit policy uses CACHE_FIRST.